The B4 details tests cover an expert's basic info, company, sign badge and follow button, and the edit path on one's own details page. The other half of that same button is untested. On someone else's details page it should open the ask/service page for that expert, with their name shown and their id carried along. Without a test, a regression there would go unnoticed.

The existing DetailsTest already checks that on my own details page R.id.button_ask reads "编辑" and starts PersonalInformationActivity with the need_save extra. When the target is someone else, the same button is meant to become the way to ask that expert a question, and nothing pins that down. I'll add a case: sign in as one member ("访客") and open details for another ("刘律师"). Clicking button_ask should start DescribeActivity. I'll build that activity from the captured intent via next(d, DescribeActivity.class) and run setup, rather than only inspecting the intent. That way the test proves the page actually renders the expert, with R.id.textView_name1 showing "刘律师". I'll also assert that targetId in its intent is the expert's id, not mine, since mixing up viewer and target is the likely mistake.

I'm reusing the class's details(targetId), member and signIn helpers, so nothing new is needed beyond the DescribeActivity import. I'll also extend the class comment to say "on another's, ask". If DescribeActivity loads its name asynchronously, the text assertion may need a waitFor. I'll check that when I run it.